Comparing or hashing a block-list entry fails when some of its text fields are empty (null). This happens, for example, when an entry has no display name, email, login name, system email or "how blocked" indicator. Equality only tolerates missing values for the blocked entity and blocked type. Hashing tolerates none of them. Putting such entries in sets or maps, or comparing them, can therefore throw instead of giving an answer. Entries with missing fields should compare and hash normally: two entries with the same values, including the same missing fields, are equal and hash the same.

In `BlockListContent`, `equals` compares `addedTimeUTC` as a primitive and uses `Objects.equals` for `blockedEntity` and `blockedType`. It calls `.equals` directly on `blockedUserDisplayName`, `blockedUserEmail`, `blockedUserLoginName`, `blockedUserSystemEmail` and `howBlockedInd`. If any of those is null on the receiver, it throws. `hashCode` is worse: it calls `.hashCode()` on every string field, including `blockedEntity` and `blockedType`. So an entry that `equals` handles fine can still fail as soon as it is put in a `HashSet` or used as a map key. The comment above the comparisons describes this partial null tolerance, so it documents the gap rather than a deliberate rule.

My fix is to treat every string field the way the two tolerant ones already are. I'll use `Objects.equals` for each comparison and `Objects.hashCode` for each hash term, which gives 0 for null. I'm not adding null guards or default values in the constructor or setters. The entries probably come from deserialized data where absent fields are legitimately null, and turning null into an empty string would change what the object reports. Keeping the same fields in the same order means non-null entries keep the same equality results and the same hash values. The `addedTimeUTC` fold is untouched. I'll update the comment so it says all string fields are compared null-tolerantly.

Edge cases: two entries with the same fields null must be equal and must share a hash code. An entry with a null field must not equal one where that field is an empty string. Calling `equals` from either side must give the same answer. Tests should build entries with each string field null in turn and check that `equals` and `hashCode` don't throw. They should also check that equal instances hash identically, that null and non-null values of the same field are unequal, and that hashes of fully populated entries stay stable.